The staff model has an integer field named `voice` that has nothing to do with voices. It actually holds the staff's transposing semitones. That is the value set from a MusicXML `<chromatic>` element, exported as the track's transposing semitone, and added to every written pitch when the score does not use concert pitch. The name misleads anyone who reads the playback, import, export or note-checking code, and it invites mistakes when real voice handling is added. Rename the field so its name states what it holds. No behaviour should change.

Today `Staff.voice` is used in many places as a semitone offset. The MusicXML parser stores the `<chromatic>` value in it. `SongAdapter` passes it to `setTransposingSemitone`. The score writer emits it as the semitone attribute. `PlainTransposition.rebuild` adds semitones to it. In this activity's expected-note checks, six spots add `rightHandStaff.voice` or `leftHandStaff.voice` to `midiPitch(key)` when `playerSong.useConcertPitch` is false, and then apply the ±12 octave shift. `SongPlayer64` does the same for sounding pitch. Even the `PlainTransposition` doc comment has to explain that `Staff.voice` means transposing semitones. That explanation shows the name is wrong.

I'll rename the field to `transposingSemitone`, which matches the setter name the adapter already uses. I considered keeping `voice` and adding an accessor with a better name. That would leave two names for one value and keep the trap open, so a straight rename across every reader and writer is cleaner. In this activity it is a mechanical swap at the three right/left-hand sites in each of the two checking blocks. The `useConcertPitch` guard and the octave arithmetic stay exactly as they are.

Other places need the same edit: the `Staff` declaration and its copy constructor, the staff copy in `MidiRenderTask`, the `Score` copy and export paths, `NewSongActivity`, where the instrument's octave offset is stored, the parser, `PlainTransposition` and its comment, and the four spots in `SongPlayer64`. The field is the only thing that changes. The rest of `Staff` (`endMark`, `key`, `instrument`, `accidentalType`) stays put. The compiler should catch any reference I miss, since the old name will no longer exist. Java serialization is a concern because `Staff` implements `Serializable`. A renamed field won't be filled from previously serialized objects. I still need to check whether serialized staffs are persisted anywhere, or whether saved songs only go through the XML export.

Tests should pin down that nothing observable changes. A transposing MusicXML part with `<chromatic>` set should still sound at the written pitch plus that offset, and should still be checked against it in this activity. A concert-pitch score should ignore the offset. A `PlainTransposition` should accumulate onto the field, and the exported semitone attribute should round-trip through import.